The JuTui native loader cannot build a complete request today. The ad slot carries only the slot id, ad type and fetch time, so there is no way to say how many ads are wanted or what pixel size the host expects. Requests should carry the ad count and an optional width and height, so each placement can ask for the number and size of ads it actually shows.

Right now JuTuiAdSlot holds three public fields: fetchTime, adType and slotId. Its Builder keeps its own copy of each and copies them into a fresh slot in build(). The native loader already chains setMaxAdNum and, when its configured dp values are positive, setWidth and setHeight, converted to px through DisplayUtil.dpToPx. None of those setters exist on the builder, so the loader cannot use them.

I'll add maxAdNum, width and height to the slot. maxAdNum defaults to 1, so a caller that never sets it still asks for one ad. Width and height default to 0, which means unset, matching the loader's rule that zero or negative leaves the size off. Adding three more mirrored fields to the builder would just duplicate the slot's fields again. Instead the builder writes straight into a private slot instance and build() returns it. The catch is that reusing one builder hands back the same object, which is acceptable for the one-shot chains the loader uses. The builder's old public fields go away, so any code that read them directly probably needs a look. A test should check the default maxAdNum of 1, the 0 defaults for size, and that every setter's value lands on the built slot.